The Access Points model classes, JetstreamDeviceSettings among them, extend a base class from an unclear `unnamed` package. Their copy and field-setting methods go by odd names like clone_2, clone_3 and set_2, with wrapper overrides that forward between them. They should extend the standard JSON model base of the Google API client library and expose plain set and clone methods with narrowed return types. Then they fit the usual client tooling and callers get one clear way to copy or set a field.

Right now JetstreamDeviceSettings extends GenericModel from the `unnamed` package. It carries five overrides: clone_2 and clone both call clone_3; set calls set_2; set_2 casts the result of super.set_2; and clone_3 casts the result of super.clone_3. So there are three public names for copying and two for setting, and the real work sits behind the odd-named ones. The class's @Key fields are already the library's annotations, so I think the intended base is GenericJson. That base probably offers set and clone directly, and a subclass can override them covariantly. I'll switch the import and superclass, drop the three forwarding wrappers, and rename set_2 and clone_3 to set and clone. Each keeps its cast to JetstreamDeviceSettings and now calls super.set or super.clone. I'll trim the javadoc so it no longer mentions set_2.

The other model classes in this package (LightingSettings, LanAddressConfig, BandsData, ClientData and so on) have the same pattern and need the same treatment, or the package ends up split across two bases. Any caller that still uses clone_2, clone_3 or set_2 has to move to clone or set; that still needs a search. The getters and the nullable fields stay as they are. A test should check three things. clone returns a distinct JetstreamDeviceSettings with equal field values. set on a known key such as wlanSettings updates the field and returns the same instance. set on an unknown name is kept as an extra entry rather than rejected, assuming GenericJson behaves that way.